The trip detail screen no longer builds. The trip-leg model, the departure types and the trip event adapter have been reworked around route segments, and the fragment still uses the old stop type, the old adapter fields and an `arguments` field it should not depend on. The screen must compile again against the current API and behave exactly as before. Stops without realtime data still get a delay interpolated from their neighbours. Stops less than 30 s apart are still spread out. The progress indicator is still computed.

Today the fragment's view setup reads the `TripLeg` through an `arguments` field, and `onClick` does the same. It then seeds a `TripEventAdapter` through its static and instance fields: `component`, `stops`, `progress`, `refTime`, `estimatedTimes` and `computeProgress()`. The stop list comes from `tc.getStops().getDepartures()` as `TripStop` objects. Each stop answers `hasRealtimeData()`, `getDelay()`, `getPlannedTime().getTimeMillis()` and `getRealtimeTime().getTimeMillis()`. None of these names match the reworked model. The route segment classes and the adapter's `onCreateViewHolder` signature are being brought into line alongside, so this fragment is the remaining caller still using the old vocabulary.

The timing logic is correct and stays as it is. For each stop with realtime data, the stops since the previous realtime stop get `step * delayDiff / (i - lastRealtime) + prevDelay` added to their planned time. Stops before the first realtime stop take that stop's delay unchanged. Stops after the last one keep its delay, or zero if no stop had realtime data at all. Then stops less than 30 s apart are spread over 30 s. I don't want to restructure any of this. The job is to rebind names, and redesigning the computation in the same step would make it hard to see whether behaviour moved.

I read the arguments with `getArguments()` in both places rather than keeping a cached field. That is the framework's own accessor and always reflects what was set on the fragment. The adapter fields become `tripLeg`, `events`, `scrollOffset`, `referenceTime` and `departureTimes`, and `computeProgress()` becomes `updateProgress()`. `tripLeg` and `events` stay static, so the existing comment about adapters sharing them still holds. The events come straight from `tc.getEvents()`, and the local array becomes `DepartureInfo[]`.

The per-stop calls map onto `DepartureInfo`. The realtime check becomes `isDelayed()`, the delay becomes `getDelayMillis()`, and planned times use `getScheduledDatetimeOrEmpty().getMillis()`. The "OrEmpty" variant matters for interpolated and trailing stops, since a stop without realtime data could have a missing scheduled time, and it shouldn't throw there. The realtime stop's own timestamp maps to `getScheduledDatetime().getMillis()`. I still need to check in `DepartureInfo` that this returns the realtime value for a delayed stop and not the plain timetable time. If it returned the plain timetable time, realtime stops would silently lose their delay. I also need to confirm that `isDelayed()` means "has realtime data" and not "delay is non-zero". An on-time stop with realtime data should still anchor the interpolation.

The edge cases carry over unchanged. An empty event list still takes the else branch, leaving `departureTimes` as an empty array so it stays non-null and `updateProgress()` is not called. A leg with no delayed stops gives `lastRealtime == -1`, so every time is its scheduled time plus zero. A single delayed stop anchors everything before and after it with its own delay. The `getDelayMillis()` name suggests milliseconds. The old `getDelay()` result was added straight to millisecond times, so the units should agree, but that is worth a glance.

A test should build a leg with a known event list in which stops 2 and 5 carry 60 s and 180 s delays. It should assert that stops 3 and 4 land at planned + 100 s and planned + 140 s, as the comment describes. Leading and trailing stops should carry the neighbouring delay. A leg with no delayed stops should yield pure scheduled times. An empty leg should leave an empty, non-null `departureTimes`. Checking the 30 s spreading on a cluster of close stops, and that the route-map click still receives the same `TripLeg` from the arguments, would round it out.